The rewarded-video helper is built on `unnamed` types (`RewardedAds`, `RewardedVideo`, `RewardedVideoListener`, `Reward`, `AdRequestData`). What that package is remains unclear, and it is not the Google Mobile Ads SDK that apps using the library already depend on. As a result, integrators cannot use the helper with the real rewarded-video API, and their listener callbacks receive a type they do not otherwise use.

The helper should run on Google's rewarded video API. `OnRewardLoadListener.onRewarded` should hand over the SDK's `RewardItem`. The behaviour should stay as it is today: forward events to one listener, and stop loading after three consecutive failures until a load succeeds.

`RewardAdsHelper` is a singleton. Its constructor keeps the application context but obtains the ad object with the caller's context, through `RewardedAds.getRewardedVideoAd`, and then registers itself with `setListener`. `loadRewardVideo` calls `loadAd` with the reward key and a request from `AdRequestData.Builder` carrying `DEBUG_DEVICE`. It only does this while `numberLoadFail < MAX_LOAD_FAIL`, and only `onRewardedVideoAdLoaded` resets the count. The callbacks forward to `OnRewardLoadListener`, and `onRewarded` passes a `Reward` through unchanged. The need is simply that every one of these types belongs to the `unnamed` package rather than the Google SDK.

The helper's callback names (`onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewarded`) already follow Google's `RewardedVideoAdListener`. So the straightforward path is a type-for-type swap:
- `MobileAds.getRewardedVideoAdInstance` for construction
- `setRewardedVideoAdListener` for registration
- `AdRequest.Builder` for the request
- `RewardItem` for the reward

I am not going to wrap the SDK behind a new interface of our own. The public listener should hand users the SDK's own reward type, and the load-limit logic can stay exactly as it is.

Some things need checking:
- Depending on the SDK version, `RewardedVideoAdListener` may declare extra methods the helper doesn't implement yet; I need to look at which version the build pins.
- I should confirm that `addTestDevice(null)` is acceptable when `DEBUG_DEVICE` is unset.
- Changing `onRewarded(Reward)` to `onRewarded(RewardItem)` breaks every implementer of `OnRewardLoadListener`. The example and the helper's test need updating, and probably other callers too.

Because `RewardedVideoAd` is an interface, the test can substitute a recording proxy for the helper's ad field and drive the failure callbacks itself. The test should pin down these behaviours:
- Three failed loads on key k2 produce exactly three `loadAd` calls, and the tries are numbered 1 through 3.
- A further `loadRewardVideo` issues nothing.
- Loaded, opened, rewarded (with the `RewardItem` amount), left and closed reach the listener in order.
- Closing triggers the next load using the newly configured key r9, again limited to three attempts.